When the host presses Back on the "let the party begin" screen that appears after a purchase and saving a theme, they return to the theme screen. About a second and a half later the app jumps to the set-up wizard anyway, because the screen's timed dot animation and its move to the wizard still fire after the screen is gone. Back should leave the host on the theme screen, with nothing from the left screen acting afterwards.

Once layout happens, LetThePartyBeginFragment posts four delayed runnables straight onto the views' handlers: ShowFirstDot at 200 ms, ShowSecondDot at 700, ShowThirdDot at 1200, and NavigateToWizard at 1500. It never cancels any of them. The handler belongs to the main looper, not the fragment, so popping the fragment does not remove these messages. The dot runnables then touch a dead view, and NavigateToWizard navigates from a fragment the user has already left. I keep track of every runnable I post, plus the last handler I posted to, and remove them all in onDestroyView before calling super. View.post/removeCallbacks on the views themselves would be one alternative. But a detached view's removeCallbacks may not reach messages already sitting on the handler, so removing them from the saved handler is more direct. Every view here is attached to the same window, so they share one handler and saving the last one is enough. I also clear the list so a recreated view starts fresh. The handler stays non-null because posting only happens after layout.

The test should buy access, rename the event and save a theme, then confirm LetThePartyBeginFragment is showing and press Back. It should check that ThemeFragment is shown, advance the main looper past 1.5 s (two seconds is enough), and assert ThemeFragment is still shown. The existing wizard-flow test can share the purchase-and-theme setup through a helper.